The YouTube data screen and its sibling playlist and region screens are hard to maintain. Their code refers to the Google API client, the YouTube API models, logging, analytics and shared preferences through opaque short names such as a_2, g0, y, o.a and e_2.a. Nobody can tell what a call does without tracing it. Please make these screens use the real, readable types and methods of those libraries and of our theme library. Behaviour must not change: the same paging, the same preference key, the same analytics events and the same playlist menu logic.

The fragment's behaviour is fine, but it talks to every library through names that tell me nothing. The credential field is an a_2 built with a_2.a(context, scopes) and given a k_2 back-off. The video list is a List<y>. The page callback receives a g0 and reads c(), d() and e().d()/e().c(). Logging goes through o.a, analytics through e_2.a, and the list/grid preference through a.m.c.v.a_2.a and .b. To review anything, I have to work out again that c() is the item list, d() the next page token, and e() the page info with total results and results per page. That cost falls on every change to this screen.

The fix is a straight one-to-one mapping onto the named APIs. The credential becomes GoogleAccountCredential.usingOAuth2 with setBackOff(new ExponentialBackOff()), setSelectedAccountName and getSelectedAccountName. Transport and JSON become NetHttpTransport and GsonFactory.getDefaultInstance(). The client becomes YouTube.Builder(...).setApplicationName("rocks-videoplayer").build(). The models become VideoListResponse, Video and PlaylistListResponse, read through getItems, getNextPageToken and getPageInfo().getTotalResults()/getResultsPerPage(). Logging uses Log.d, analytics uses FirebaseAnalyticsUtils.sendEvent, and preferences use AppThemePrefrences.Get/SetBooleanSharedPreference. I am choosing a mechanical rename over wrapping these in our own helper layer. A wrapper would add a second place for mistakes and would hide the standard API names that anyone searching the library docs will look for.

I have to keep every argument and literal identical. That covers the "rocks-videoplayer" application name, the "YTUVE_VIEW_TYPE_LIST" key with its misspelling intact, and the "YTUBE" category with its event names. It also covers the null passed as the request initializer when building youtubeService in this fragment, while the playlist fragment still passes mCredential. Changing any of these would quietly alter stored user settings or analytics. The mapping of the old accessors also has to be exact: e().d() is total results and e().c() is results per page. Swapping them would break the pagethersold computation, since that divides totalResults by perPageItem after clamping to trending_max_result.

The two onDataFetched overloads now take VideoListResponse and PlaylistListResponse. So the FetchDataListener interface and the classes that invoke it, such as MakeRequestTask and YTubePlaylistModel, must declare the same types, or the overrides will not compile. The playlist and region fragments get the same treatment, along with their adapters that accept List<Playlist> and List<I18nLanguage>. YTubeVideoListAdapter must accept List<Video>. The ExponentialBackOff import in this file also needs a check, because the other fragments import it from com.google.api.client.util. The toast helper c.a.a.e_2.a stays as it is for now, since it sits outside this set of libraries.

On edge cases, the branch logic stays as it is. The first load and the fresh load still require non-null items with a size greater than zero. The playlist menu still turns on only when at least one playlist comes back. The playlist fetch still runs only when a selected account name exists. setColumnCount still falls back to two columns if reading the preference throws. The append branch keeps its current order of reads and checks.

For verification, the project should first compile with no leftover references to the short names. A test then needs to pin down the paging. Feed a VideoListResponse with items, a next page token and page info into onDataFetched, and check that mPageToken, totalResults and perPageItem match getNextPageToken, getTotalResults and getResultsPerPage. A second page should append to mVideoList, with totalResults clamped to trending_max_result. Toggling list and grid view should write the same preference key that setColumnCount later reads.